In the doorbell notification settings screen, the two switches in each Hikvision doorbell push row are held in local variables named ringDoorbell and motionDoorbell. These names suggest doorbell objects, not switch widgets. Code that reads ringDoorbell.isChecked or sets listeners on motionDoorbell is therefore confusing, especially since entry.key is the actual doorbell. The variables should have names that say plainly that they are the ring and motion toggles. Nothing the user sees and no saved push category should change. The aim is clearer code for whoever next edits this screen.

For each doorbell entry, the current code inflates hik_doorbell_push_section and looks up two Switch views, hik_doorbell_ring_switch and hik_doorbell_motion_switch. It sets their checked state from the stored pushCategory, using a when over ALL, MOTION, RING and an else branch. It then builds one shared listener that folds the two switch states back into entry.value.pushCategory. That listener is attached only after the initial states are set. The local variables holding the switches are called ringDoorbell and motionDoorbell.

The problem is only the naming. Inside this loop entry.key is the doorbell, and its name goes into name_view. Calling a widget "ringDoorbell" makes expressions like motionDoorbell.isChecked && ringDoorbell.isChecked look as though they ask a device something, when they read UI toggles. The view IDs already end in _switch, so I am renaming the locals to ringSwitch and motionSwitch. That matches the IDs and the Switch type.

I am keeping this to a pure rename. The long if/else-if chain that computes the category could become a when, and the four near-identical branches that set initial states could be collapsed. Both are tempting, but either one mixes a behavioural risk into what should be a cosmetic change. The mapping has to stay exact: both checked gives ALL, only motion gives MOTION, only ring gives RING, and neither gives NONE. The ordering around listener attachment matters too. The existing comment explains that attaching after the initial setChecked calls keeps the stored category from being rewritten, so I will not move those calls.

Every use of the two names sits inside this loop body. That covers the findViewById calls, the when branches, the listener's category expression and the two setOnCheckedChangeListener calls, and all of them change together. The listener is defined between the when and the attachment calls, and it captures the locals by closure, so renaming them breaks nothing as long as I catch every reference. The compiler will flag any I miss. Other files should not need changes. The layout IDs stay the same, and no other file refers to these local variable names.

No behaviour changes, so no new test is strictly needed. If a UI test exists for this screen, it is worth checking that it still covers the four switch combinations and the resulting pushCategory values. It should also confirm that opening the screen with a stored category does not alter that category before the user touches a switch.